InjectableActivity calls base-class APIs through short, unclear names: N for registering the inject callback, z() for the view-model factory override, and d0 for the lifecycle import. Calls and overrides should use the real AndroidX names, so the activity reads clearly and stays compatible with the androidx.lifecycle API.

Right now the constructor passes a new ActivityInjectCallback(this) to N, so the callback is registered as soon as the activity is created. The class also overrides z() to return d0.b_2, wrapping super.z() with w9.a_2.a(this, ...). These look like the context-available listener and the default ViewModel factory hook, but the short names don't say so. A reader can't tell they are ComponentActivity hooks, and nothing ties them to the AndroidX API. I'll switch to addOnContextAvailableListener and to overriding getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. The import changes from d0 to ViewModelProvider. The behaviour stays the same: registration still happens in the constructor, and the override still wraps the super factory.

This only works if PhotoActivity and its ancestors expose those real names. That still needs a look, and so do any subclasses or callers that still call N or z(). The override stays final. A test should check that the inject callback fires when the context becomes available. It should also check that the ViewModel factory the activity hands out is the wrapped one from w9.a_2.a, not the plain default.